Updating a customer's live-chat fields can go ahead with an unusable SDK token, and the chat helper keeps its own copy of SDK setup plus a cached per-user instance. Updates should be skipped when no token can be had, and SDK setup should live in one place.

Today updateUserInfo only bails out when user or info is null, then calls manager().updateCustomerFields(getSdkToken(user), …). If the user exists but yields no token, the update probably goes to the SDK with a null token. I want to resolve the token once, through a helper that returns null when there is no user or no usable token. Then I guard on that token rather than on the user, and pass the same value on, so the check and the call cannot disagree.

UDeskHelper repeats the "get UdeskSDKManager, call initConfig if not initialized" logic that manager() already holds. It also keeps a Context only to feed that setup. So I make manager() public and have UDeskHelper call UDeskUtil.manager().initCustomer. Once that Context is gone, caching a helper per user adds nothing, so getInstance can just build a new one and cancel() no longer needs to clear it. A test should check that a user with no token leads to no updateCustomerFields call, and that a missing info array does the same.